Three small faults in the file helper. Copying a file leaves both streams open whenever the transfer fails partway. Deleting activity files that share an external Garmin ID crashes when a matching record has no Strava ID. Worst, duplicate detection by start time looks only at the file's own time bucket plus one earlier bucket, so a duplicate whose timestamp falls a little later, or more than one bucket earlier, is missed and the activity is saved twice. Copies should always release their files, null Strava IDs should be skipped, and nearby duplicates on either side should be found.

In copyFile the two streams are opened inside a plain try and closed only after transferTo succeeds. Any exception after both streams open goes straight to the catch that returns false, so both file handles leak. Try-with-resources closes them on every path, and the channels come from the streams, so they close too. The method still returns true on success and false on any exception. In the deletion path, box.stravaID is compared with 0L. That comparison probably unboxes a Long, so a record without a Strava ID throws. A null check before the comparison keeps the old behaviour for real IDs and skips the rest.

The duplicate search is the real bug. The base filter keeps the start time minus its last five digits, so each bucket spans 100000 ms. Besides the base it searches one more pattern: valid2Filter, the bucket three earlier, or valid1Filter, three later, only when the base equals valid2Filter. The condition `!equals(valid1) || !equals(valid2)` is almost always true, and the code never searches both sides or the buckets in between. I could fix the condition and add valid1Filter, but that still skips the buckets in between. Instead I loop the shift from -300000 to 300000 in steps of 100000. Each pass builds the prefix the same way and skips the base so its files are not added twice. At a digit-count boundary the substring gives a different prefix length, and the loop handles that as it handles any other prefix.

The loop reuses startDateStr as a scratch variable. I still need to check whether anything later in the method reads startDateStr expecting the unshifted value, and whether valid1Filter and valid2Filter are now unused. A test should place files in the buckets one, two and three on each side of the base, plus one at four away. It should then check that the first six sets are found and the fourth is not, with no base file listed twice.